The wallpaper-apply dialog setup in DialogRunnable is hard to read because its local variables have meaningless names such as LL0–LL5, AA and AS. Anyone touching this code has to keep checking which layout ID each variable came from before they can tell which row gets which mode, or which box is passed where. I want these locals renamed after what they are: the home, lock and both option rows, the options, setting and ad-loading boxes, the interpolator and the entrance animation. Behaviour must stay exactly the same. The splash runnable has the same naming problem in its animation code and should be cleaned up the same way.

Right now the dialog branch of DialogRunnable inflates a layout, looks up three option rows (R.id.option_home, option_lock, option_both) and three boxes (options_box, setting_box, ad_loading_box), builds a LoadingDialog, makes its window background transparent, shows it, and runs an entrance AnimatorSet on the card for 400 ms with an AccelerateDecelerateInterpolator if the set isn't already running. Each row then gets a WallpaperClickListener carrying the same dialog, boxes, context and name, plus a trailing mode of 0, 1 or 2, and a ScaleTouchListener(2). The logic is fine. The trouble is that the locals are called LL0…LL5, AA and AS, so the reader has to map each one back to its findViewById call.

The costly spot is the three listener constructions. The argument order is activity, dialog, options box, context, ad-loading box, name, setting box, mode. With LL3, LL5 and LL4 in those slots, nothing on the line says whether the boxes are in the right order. With optionsBox, adLoadingBox and settingBox, anyone reading can compare the call against what WallpaperClickListener expects. It's also clearer that homeOption gets mode 0, lockOption gets 1 and bothOption gets 2, which the existing comment already describes.

I'm renaming the locals and leaving everything else alone. I considered going further: tightening the declared types (the rows are typed View but cast to LinearLayout), or pulling the repeated listener construction into a loop or helper. Both would change more than naming, and a loop would hide the explicit 0/1/2 pairing that the comment calls out. The redundant casts are harmless, so they stay. The entrance-animation block also appears in SplashRunnable. A shared helper would be tempting, but the durations differ (400 ms here, 1000 ms there) and the splash case has its own break, so for now I'll just give both sites the same names, interpolator and entrance. In SplashRunnable the second interpolator, in the spinner case, becomes spinInterpolator. That keeps it apart from the first one and makes clear it feeds the spinner's rotation set.

The main edge case in a pure rename is shadowing or collision inside the switch. All the cases share one switch block scope in Java, so the names must not clash with locals declared in other cases of the same switch. In SplashRunnable, case 0 and case 1 sit in the same scope, which is exactly why the second one can't also be called interpolator. I need to check the other cases of DialogRunnable's switch for an existing interpolator, entrance or similarly named local. I also want to keep the comments about the window check and the isRunning guard, since they still read correctly with the new names.

There isn't much to test beyond confirming behaviour is unchanged. The project should compile. Tapping home, lock and both should still apply the wallpaper to the matching target, with the options, setting and ad-loading boxes toggling as before. The dialog card should still animate in over 400 ms and the splash over 1000 ms. If a UI test exists for the dialog, it should check that each row passes its own mode and that the setting box and ad-loading box aren't swapped, because that ordering is what the new names make visible.